In the boarding/dropping item binding, the boolean that holds whether the filter data is a checkpoint is named `z`, which tells a reader nothing. Give it a descriptive name so the checkbox-binding logic reads clearly. Behaviour must stay exactly the same. This matches the readability cleanup happening in the other binding classes.

In executeBindings, the local `z` holds `filterData.isCheckpoint`. It is read only when dirty-flag mask 10 is set and filterData is non-null. Otherwise it is false. It then goes to `CompoundButtonBindingAdapter.setChecked` on `this.checkBox`, but only under the same mask. The existing comments already explain the masks, yet `z` still forces a reader to trace back to where it is assigned. The other binding classes in this cleanup rename their throwaway booleans after what they hold, such as `viewModelJavaLangObjectNull`. So I'll call this one `filterDataIsCheckpoint`.

This is a rename only. The mask checks, the null-filterData fallback to false, and the bpName computation under mask 12 keep their exact form, and no new field or helper is needed. I could inline the ternary straight into setChecked, but keeping the local variable with its if/else leaves the structure the comments describe intact. Any test should confirm the behaviour is unchanged. After setItem alone (flags 4), the checkbox is untouched and the text is set. With null filterData under mask 10, the box ends up unchecked.